The fit-order list screen has drifted from the shared activity and adapter APIs, and it no longer builds. Its scan callback still uses an old name, so scanned waybill numbers never reach the input panel. The adapter listener is registered through a method that no longer exists. The "all orders" refresh button is wired through a helper that is called but never defined. The screen needs to build again, receive scans like the other screens, and refresh when that button is tapped.

Other activities are moving their scan callbacks to a single name, `onScanResult`: TemporaryBookActivity, SignActivity and SignExpWaybillActivity already do. This screen still overrides `onInputSubmit`. Its body is fine: it forwards non-empty input to `inputFragment.fillInput` only while `mFrameLayout` is visible. So I keep the body as it is and only rename the override so it matches the base contract. The adapter call `setOnFitOrderClickListener(this)` becomes `setOnItemClickListener(this)`. Right after it, an anonymous `ItemListAdapter.OnItemClickListener` is set through the same setter. That call probably replaces the activity as listener, so I need to check that this ordering is what we want.

The setup block calls `bindAllOrderClick()`, but no such method exists. I could inline a listener for `R.id.all_order`. Instead I add a small private `bindAllOrderClick` that sets `this` as the click listener, so the existing `onClick` handling stays in one place. I still need to confirm that `onClick` actually handles `all_order`. A test should check three things: a scan fills the input only when the panel is visible, an empty scan is ignored, and tapping `all_order` triggers the full refresh.